DIYModeActivity casts each element of mTempDiyColors to Parcelable before passing it to DIYColorSelectActivity. TimerAdapter does the same with a RepeatTime cast on each repeat time. These casts suggest the collections lose their element types. They clutter the code and hide type mistakes from the compiler. The wanted outcome is the same behaviour with the casts gone.

Right now, in the click handler that opens DIYColorSelectActivity, the element taken from mTempDiyColors at the given position is cast to Parcelable before it goes into the "key_DiyColor" extra. In TimerAdapter, each entry from timer.getRepeatTimes() is cast to RepeatTime before isRepeat() is called, in both the colour row and the other row. Casts like these usually mean the lists are declared as raw types, or their getters return raw lists. The compiler then only sees Object, so the cast is needed to choose the right putExtra overload or to call the method.

I drop the casts and rely on the element types directly. For this to compile, mTempDiyColors probably has to be typed with its colour bean, and that bean has to implement Parcelable so that putExtra resolves to the Parcelable overload. Timer.getRepeatTimes() likewise has to return a typed list of RepeatTime. I still need to check those declarations.

Once the casts are gone, the Parcelable import in this activity and the RepeatTime import in TimerAdapter are no longer used, so both go. Behaviour should not change. A test should pin down two things. The selected colour at the given position must arrive intact under "key_DiyColor" along with "key_diycolor_position". Each repeat-day view must still be enabled exactly when its RepeatTime is a repeat.